The download notification in UpdateService points to its small icon by a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, and then the notification shows the wrong icon or crashes. The icon should be referenced symbolically so it stays correct across builds.

Right now UpdateService builds its progress notification with setSmallIcon(2130837708). That is a raw integer with no link to any drawable in the project. Resource IDs are assigned at build time, so adding or removing a drawable can shift this value. The notification would then pick up some unrelated resource, or none at all. The fix is to import the app's R class and use R.drawable.notify_download. That name probably matches the icon the number referred to, but I should confirm the drawable exists under that name. Keeping the literal and wrapping it in a named constant would not help, because the value still would not follow the build.

The same literal appears in UpdateHandler for the failure and completion notifications. That class also calls getString with raw numbers. It needs the same treatment: R.drawable.notify_download for the icon, and R.string.update_download_failed and R.string.update_download_complete for the text. I should check that those string resources exist. A test should pin down that each of these notifications resolves its icon and text from the named resources.